The toolbar setup in the timetable results screen, and in many other activities, calls the support action bar through single-letter methods such as b(false), a(true) and c(true). The drawer is opened, closed and checked through e, f and g. No reader can tell what these calls do, and they may not hold up against the real AppCompat and DrawerLayout APIs. I want these calls written with the library's named methods. The screens must look and behave exactly as they do now: no title, the close or back indicator showing, and the end drawer working.

Right now the results activity hides the title, turns on home-as-up, shows home and sets the ic_indicator_close_light drawable as the up indicator. It does all of this through getSupportActionBar().b, a, c and a again. The drawer works the same way. In onBackPressed, g(GravityCompat.END) asks whether the end drawer is open, e opens it when arrival times are viewed, and f closes it in onGoBack and the transfer_go_back click. Why these short names exist is unclear. The problem is that the intent is hidden, and a is overloaded: one version takes a boolean, the other takes a drawable resource id.

My fix is to map each call to its named public method and keep the arguments as they are. That gives setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator on the action bar, and isDrawerOpen, openDrawer and closeDrawer on DrawerLayout. I won't move the setup into a shared helper in BaseActivity. The indicator drawable differs from screen to screen, and this task is about readable calls, not restructuring. The order of the calls and the gravity stay the same, so behaviour shouldn't change. The deprecated setDrawerListener stays as it is, because that's a separate concern.

The same four-call block shows up in TimetableChangeTimeActivity, TimetableFilterActivity, the favorites, detail and suggestions activities, RoutesDetailsActivity, NearbyStopsActivity and others, so they all get the same rename. Other files probably need a search for the same pattern too. A test should check that the build compiles against the real APIs. It should also check that each screen shows no title and the expected indicator, that back closes the open drawer through onGoBack and otherwise finishes, and that transfer_go_back closes the drawer.